When a login cannot reach the network, the login screen does nothing: the loading indicator stays up, no message appears, and a failed WeChat login seems to block later WeChat attempts. A network failure should be reported, the screen left usable, and WeChat login retryable once back online.

Both network callbacks in LoginActivity, the account/password login and the WeChat login request, have empty onError bodies. In the password case the LoadingDialog shown before the request is never dismissed, so the user is stuck behind it with no feedback. In the WeChat case isBinding stays true after a failure. It is probably a guard against starting a second WeChat flow, so a retry after reconnecting is likely ignored. I will fix each callback at its source. The password path dismisses the dialog, and the WeChat path clears isBinding. Both show the same toast, built from CommonUtils.getAppTitle() and R.string.net_error, so the message matches the app's usual network-error wording.

The test logs in with a password while offline. It checks that the toast reads "网络课堂:网络请求异常，请稍后重试" and that no dialog is left showing. It then tries WeChat offline, goes back online, and tries WeChat again. Reaching the "当前账号未绑定" binding prompt shows that the earlier failure no longer blocks the retry.